The shape's frame lookup by part number lets a separately stored frame take precedence over the shape's own base frame and contour frame. Once one is stored, it can stop matching those frames. The lookup should always report the shape's actual frames: part 0 its base frame, part 1 the frame its contour was tracked in, and nothing for any other number.

Right now `getFrame` first checks a private `frames` map, filled through `setFrame`, and returns any entry found there. Only when there is no entry does it fall back to `frame` for item 0, `contourFrame` for item 1, and null for anything else. Any stored entry therefore shadows the fields. If the base or contour frame changes later, the lookup keeps returning the old override. Entries for other numbers also make `getFrame` report frames the shape does not actually have. I could clear the map whenever the fields change, or have `setFrame` write into the fields. But that only keeps a second source of truth alive. I would rather drop the map and `setFrame` entirely and let the fields be the only answer.

Before I do that, I need to check every caller of `setFrame` across the project. Each one either gets removed or, if it really means to change the base or contour frame, gets rewritten to update those fields. The `HashMap` import goes away with the map. A test should pin down three things: `getFrame(0)` and `getFrame(1)` follow the current `frame` and `contourFrame`, including after they change, and any other number returns null.